When the study screen is recreated, for example after rotation or after the app is restored by the system, switching subjects shows stacked or duplicated subject pages (English, Chinese, Math). The old subject pages come back but the screen does not recognise them, so it adds new copies on top. Switching subjects should reuse the restored pages and show exactly one subject at a time.

Today showSubjectFragment in StudyFrag3 keeps englishFragment, chineseFragment and mathFragment as plain fields. It adds a subject fragment to R.id.fragment through childFragmentManager without a tag whenever the matching field is null, and otherwise shows the existing one. The fragment manager restores its child fragments when the screen is rebuilt, but the fields start out null again. So the code never hides the restored instances, which probably stay visible, and it adds fresh ones into the same container. The fix is to tag each subject fragment when it is added ("english", "chinese", "math"). At the top of the method, before the transaction begins, any null field is filled with findFragmentByTag. Then the existing hide step and the show-or-add branch act on the restored instances. I'm not restoring the fields in onCreate or through saved instance state. Doing the lookup where the fragments are used covers every entry point and needs no extra state. The casts depend on each tag only ever being used for its own type.

There is one edge case. Fragments added before this change carry no tag, so they can't be found this way. That only matters for a state saved before the update. A test should rotate or recreate StudyFrag3, switch subjects, and check that the container holds only one fragment of each subject type, with only the selected one visible.